When AddDiscoveryActivity closes, it reports back to its caller with a bare result code, 99. That number is not tied to anything the receiving discovery screen defines. The two sides should share one named result code so they cannot quietly drift apart and drop the ISADD upload flag.

Right now onBackPressed builds an Intent to Main, puts isAdd under "ISADD", and calls setResult(99, intent) before finish(). The caller that handles this result, probably DiscoveryFragment in its onActivityResult, must compare against the same 99. Nothing in the code links the two places. If someone changes one value, the upload-status check fails without any error.

I want to use the constant DiscoveryFragment.RESULT_FROM_ADDDISCOVER here and import com.beldatec.fragment.DiscoveryFragment. I still need to check that DiscoveryFragment actually declares that constant as a public static int. If it does not, I have to add it there with the value 99, so nothing changes at runtime. I also need to check that the fragment's result handling compares against the same constant. I will update the Javadoc to name the constant instead of the number.

The Intent, the extra and the finish/super.onBackPressed order stay as they are. A test should confirm that pressing back delivers RESULT_FROM_ADDDISCOVER with the correct ISADD boolean.